The "Please select atleast one file" toasts in FileActionHandler (share and delete) and in ClickAction pass a bare 0 as the duration. This is hard to read and easy to get wrong. The duration should be written with the named Android constant, and the short-toast behaviour should stay as it is.

When the selection is empty, FileActionHandler's share path and delete path each call Toast.makeText with the literal 0 and then return Unit. ClickAction does the same before it would launch the picker. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. A reader just can't tell that, and nothing stops someone from changing it to some other integer that isn't a valid duration.

I'll replace the 0 with Toast.LENGTH_SHORT at all three call sites, so the runtime result stays identical. I'll leave the message text, typo included, untouched so this stays a pure readability change. Localizing the string would be a separate task. I should also probably grep for other Toast.makeText calls that use a bare 0 or 1.

A test, if one is written, should check that an empty selection still shows a short toast. On the share path it should also check that shareFiles is not called. On the delete path, where deleteFiles only runs in the other branch, it should check that deleteFiles is not called either.